The reward-room DI factory still provides RoomSeatContract.View2, while the module and the rest of the wiring now expect RoomSeatContract.View. Because of this mismatch the reward fragment's presenter graph does not line up. The factory should provide the same View type as everything around it.

RoomRewardDelegateFactory implements Factory<RoomSeatContract.View2>. Both provideRoomRewardDelegate and get() return View2, and they hand back whatever RoomRewardModule.getDelegate() gives. The module now stores a RoomSeatContract.View, and the new component keeps a Provider<RoomSeatContract.View> that it builds from this factory and passes to RoomRewardPresenter_Factory. So the factory is the piece that does not agree. The same View2-to-View rename is being applied to the other delegate factories, such as the home party, rank and create-room ones.

A cast or a wrapper would be the wrong fix. I will change the generic parameter and both return types to View, so the factory's signature matches the module method it wraps. The checkNotNull behaviour stays as it is: a module built with a null delegate still fails at injection. The misleading doc comment that still mentions View2 probably needs a look too. For a test, I would build the component with a fake View and check that the presenter receives that same instance, and that a null delegate still throws.